The binding classes, starting with PermissionDialogBinding, override ViewDataBinding members by unclear short names (u, r). They don't match the real data-binding API's method names or signatures. Binding classes should implement the standard contract so they compile and rebind correctly.

Right now PermissionDialogBinding overrides a one-argument method u(Object) that always returns true. Its public constructor builds the bindings array through ViewDataBinding.r(view, 4, sViewsWithIds). Against the real androidx ViewDataBinding, neither of these exists. That API expects invalidateAll, setVariable(int, Object) and onFieldChange(int, Object, int), and it maps views through mapBindings, which also takes a DataBindingComponent and an includes argument. So I implement the real abstract methods. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. setVariable keeps the existing return of true. onFieldChange returns false because this layout observes nothing. The constructor calls mapBindings(null, view, 4, null, sViewsWithIds), which keeps the 4-slot count: the root plus the three mapped views.

The other bindings need the same treatment, each with its own dirty-flag value and return value. DataBinderMapperImpl needs the getDataBinder overloads plus getLayoutId and convertBrIdToString. A DataBindingComponent type also has to exist. A test should inflate the dialog layout and confirm that all three mapped views are non-null. It should also confirm that invalidateAll triggers a rebind without throwing.